The all-tasks undo list misbehaves in a few ways. When loading more tasks fails, the page counter has already moved forward, so the next attempt skips a page of tasks. When the server answers without a body, such as on an HTTP error, the confirm, receive and navigate actions crash on a null body. And after a confirm, reject or navigate succeeds, the row removed is whatever now sits at the position it had when drawn, which can be the wrong task or out of range. Paging should stay consistent, empty answers should be handled like failures, and the task acted on should be the one removed.

Paging in this fragment is a one-based `page` field. Refresh and a filter broadcast reset it to 1, and load-more increments it before the request goes out. The list request's `onFailure` shows the toast and calls `svTask.onFinishFreshAndLoad()`, but it leaves `page` where it is. After a failed load-more, the next pull therefore asks for the page after the one that never arrived, and those tasks never appear. The fix is for `onFailure` to step `page` back. It does that only when `page != 1`, so a failed first load or refresh never goes to zero. I also guard `svTask` against null, because the callback can arrive after the view has been torn down.

The action callbacks in the adapter all call `response.body().getCode()` straight away. These are the confirm paths, the one that dismisses a dialog, the receive path and both branches of `go`. Retrofit gives a null body for non-2xx responses, so any server error crashes the app. I don't want to repeat the failure handling in every callback. Instead each `onResponse` checks for a null body first and hands off to its own `onFailure`, passing a `HttpException` built from the response, then returns. Whatever that `onFailure` already does then covers this case as well.

The removal bug comes from `onBindViewHolder` capturing `position` as a final int. That int is then used in the reject dialog's `sureClick`, in every async success callback, and inside `go`. Between binding and the callback, other rows may have been removed or a refresh may have replaced `mList`. The stored index then points to a different task or past the end, which risks removing the wrong row or throwing `IndexOutOfBoundsException`. `holder.getAdapterPosition()` would help only for changes the adapter knows about at the moment of the click. It still goes stale across a network round trip and across a refresh that swaps the list contents.

So I capture the `ListBean` itself at bind time as `item` and call `mList.remove(item)`. Because the argument is typed as the bean, Java picks the `remove(Object)` overload. If the task has already gone from the list, for example after a refresh, the call does nothing instead of failing. `go` has to take the bean instead of an int, and both call sites behind the permission check change with it. Probably `ListBean` does not override `equals`, which makes this an identity match and exactly what I want. That still needs a look, because a value-based `equals` could match a duplicate entry. I leave `id` and `status` reads as they are, since they are read right away during binding.

The sibling fragments share these patterns, and so they need the same treatment. `TaskPlanSlFragment` needs the paging rollback, the null-body guard and removal by item. `TaskRejectFragment` needs the paging rollback as well. The other adapters should be checked for the same stale-position pattern. The doc comment on `page` should say that a failed load-more takes it back.

Tests should pin down the following. A failed load-more leaves `page` at its value before the attempt, and a failed refresh leaves it at 1. A null-body response on each action path goes through the failure path without crashing and leaves `mList` unchanged. When the list has shifted between a click and the success callback, the removed entry is the tapped task. When the task is no longer in the list, nothing is removed and nothing throws.